The product details tags section has no test coverage because the test application component cannot build a tags view model. A test wants to load a product's tags through the real repository and network path, then check that tapping a tag opens its sheet with the full tag list. This is so regressions in the tags section get caught.

The test Dagger component already builds a productDetailsViewModel and related pieces, but it has nothing for the tags section. ProductTagsViewModel needs the init data, a TagsRepository, the app tracker, a PersonalizationGate and the exception logger. I'll add a productTagsViewModel(initData) factory next to the existing ones. It builds TagsRepository from apiService, a TagsApiConverter and an ErrorMappingRequest that reuses schedulerProvider and productErrorMapper. I'll build the gate from PersonalizationPreferences (over PersonalizationFields on preferenceStore plus sessionTracker), PersonalizationFeatureFlag over remoteConfigRepository, and gdprConsentStore. These come from the component's existing fields, so the real wiring gets exercised and nothing is stubbed. PersonalizationGate is internal, so it has to become public to be built from here. Its provider checks are now function calls, so the gate calls them as functions. The fragment now calls onTagClicked and reportError, which are the view model's current names.

The test needs to pin down a few things. Calling loadTags moves the state from PlaceHolder to TagsContainer with the expected tag ids in order. After onTagClicked, the events value carries the whole list, not just the tapped tag. Loading is async, so the test has to idle the main looper and wait with a deadline.